Adding a local file to the bookshelf from the file browser a second time is not refused: the "already added" check passes and the same file gets imported again. Re-adding a file that is already on the shelf should instead show "该文件已添加过", and the file list should mark such files as already imported.

Today FileBrowserActivity looks up a BookEntry with BookDao.getBookByLocalPath. It counts the file as already imported only when that entry has a non-empty getCntIndex(). A book loaded from a local path probably has no content index, which is a server-side id. So the check fails for local imports, the "加入书架" action calls BookUtil.loadLocalBook again, and the list marks the file with status 0 instead of 1. The entry's book id is the field a local import probably always fills in. I'll test getBookId() instead, in both places: the list-building loop and the add handler. That keeps the two paths consistent. I'd rather not compare against the shelf list, since the DAO lookup by path already answers the question.

In the existing import test, after the first successful add, I'll tap the same row again and choose "加入书架". The toast should then read "该文件已添加过". The later shelf listing in that test should confirm that no duplicate entry appeared.